The Games feed has a "horizontalCategoriesList" item: a header with a title and caption, followed by a list of categories. Today the card feeds drop it, so none of it appears. The feed should show this row, with its header, caption and each category title, above the feed's first card.

Right now FeedItemTypeD keeps a nullable FeedHeader and a list of {id, title} pairs that the item serializer builds by hand. Its toFeedItem returns MappedFeedItem(null), so the row never reaches the feed list. The code already has a FeedHorizontalCategoriesList type and its FeedHorizontalCategoriesListSerializer. I would rather have FeedItemTypeD wrap that object and hand it straight through toFeedItem than keep pairs and rebuild a list from them. The serializer doesn't declare every wire key, "type" and a category's "id" among them. So the item serializer decodes the object with its own JsonFormat that ignores unknown keys. A malformed row should still throw instead of being skipped.

The other side also needs work. TabsScreen.linesOf has to print the header title, the caption only when it is present, and each category title, with no app id because a category has no link. PagerListContent should probably key and draw a categories row through ListGetter and ListItemContent. The feed test pins down the exact order: "Categories", "Find your kind of game", then Board, Racing and Puzzle, ahead of the first card.